GameScreen's time-of-day accessor is named getCurrentIndex, and the accessor for state.longs[0] is named getBalance. Neither name says what the method returns. Callers and tests read as though they deal with an index or with money. I want both accessors named for what they return so that time-related code reads clearly.

getCurrentIndex passes gameRecord.ints[2] and more fields to GameScreen.toClockSeconds and returns clock seconds. Its callers all treat the result as a time of day: the night-time check, hour and minute arithmetic against 3600 and 60, the 86400 day rollover, and the unit timers. Some comments still say "current index", which adds to the confusion. getBalance returns state.longs[0], and MapView feeds that straight into setLastTime. It is a time value, not money. I'll rename the first to getClockSeconds and the second to getLastTime, which matches its setter. Keeping the old names as deprecated aliases would leave the misleading names in use, so I'll replace them outright. The comment in addLogEntry that names the method needs updating too.

This is a pure rename with no change in behaviour. Every call site must follow: GameScreen itself, MapView, and the tests in TimeTest, NewGameTest, MenuTest and OptionsTest. The tests in TimeTest, NewGameTest and MenuTest already check that the clock advances over play.idle(1000), and that check should keep passing under the new name. Other files probably call these methods as well and still need to be found.